The shared view and number helpers this file uses (dpToPx, getScreenWidth, setGone, setVisible, toDoubleOrZero, toLongOrZero) are being consolidated into common support modules. This file still pulls them only from the old `extensions` package. It needs to build against the new locations without changing its behaviour, and it has to keep working while the move is in progress.

Right now the file imports all its view and parsing helpers from `extensions`: dpToPx, getScreenWidth, setGone, setVisible, toDoubleOrZero and toLongOrZero. Across the codebase the same helpers are being pointed at `app.support.numbers`, with the string-to-number parsers also at `app.text2`. The sibling files are getting the same rewrite, so this one should match them. Rather than cutting over in one step, I bring in the new packages and keep the old `extensions` imports for dpToPx, getScreenWidth, toDoubleOrZero and toLongOrZero. Those call sites can then resolve against whichever package provides a matching receiver while the old package still exists. setGone and setVisible come only from the new package.

The risk is that importing the same simple name from two or three packages leads to overload ambiguity if the signatures match exactly. So I need to build the module to check that every call still resolves. Once it does, the widget should lay out at the same widths and parse prices and volumes the same way as before.